The session message adapter chooses message layouts and send-status handling by comparing the message type against bare numbers from 1 to 8. A reader cannot tell which number means text, image, voice, file or location without hunting for where the codes are defined, and the same numbers repeat across several branches that have to stay in agreement. Please make these checks readable by naming each message kind, without changing which layout any message gets or how its send status is shown. The same cleanup is happening elsewhere for result codes and view ids.

The adapter uses the raw message-type integer in two places. The send-status block for outgoing messages (direct 0) treats 1, 3, 4 and 7 one way and 2 and 6 another. The view-type lookup maps 1 to text, 2 to image, 3 to voice, 4 to custom and 7 to location, each with a send or receive variant. It maps both 5 and 8 to GROUP_NOTIFICATION. It splits 6 by custom type into video or file. Any other value falls to UNDEFINE_MSG. The existing comments already explain these codes in words ("text, voice, custom and location", "a file message with custom type 1 is a video"), which shows the numbers alone are not enough.

I plan to give each code a named constant: MSG_TEXT, MSG_IMAGE, MSG_VOICE, MSG_CUSTOM, MSG_NOTIFICATION, MSG_FILE, MSG_LOCATION and MSG_PROMPT. Each comparison will use its name, and the integer values stay the same. I name the message kinds instead of reaching for an enum or a switch because the entity hands back a plain int from getMsgType. Named int constants keep every comparison identical in meaning and leave the branch structure, ordering and fall-through untouched. Where the constants should live still needs a look. If the entity or other classes compare the same codes, a shared home would serve better than private fields in the adapter.

The edge cases come from the structure itself. Both 5 and 8 end up as GROUP_NOTIFICATION, so I keep them as two distinct names and do not merge them. Values outside 1–8 must still reach UNDEFINE_MSG. The video split inside the file branch compares a custom type, not a message type, so it is out of scope here. The comment there says setView and reSendMsg apply the same split. Those methods probably also compare raw message types, so I should check them and switch them to the names too, so the three stay in step.

A test should feed entities with each type from 1 to 8, for both directions, and assert the view type returned. It should cover type 6 with and without the video custom type and an out-of-range type. It should also check that outgoing messages with each send status take the same status path as before.